The account manager has split into several classes. Call sites reach for AccountManager2 from different packages (core.account, core.ai) and for separate login and app AccountManager classes. The code should use one account manager, so that login state and the current user come from a single place and duplicate classes can go.

In ClipDataApiImpl, isMoerContent checks AccountManager2.getInstance().hasAccount() before it re-reads the clipboard. With no account it returns the cached isMoerContent field unchanged. The same AccountManager2 type shows up in other classes, sometimes imported from core.account and sometimes from core.ai. A few of those classes also import a login.AccountManager or account.AccountManager. So the question "who is logged in" can be answered by different objects. I want every call site to go through core.account.AccountManager.

I could keep AccountManager2 as an alias, but that leaves both names alive and the confusion stays. Here the change is only the import and the one hasAccount() call. The method names I rely on elsewhere are hasAccount, isLoggedIn, getAccount, getUser, getCurrentUser and getUserInfo, and I still need to check that the unified class offers all of them with the same meaning. The cached-result behaviour with no account should stay exactly as it is. A test should pin that down: with no account, the previous value comes back; with an account, the clipboard is re-read.